The widget action code no longer matches the types the routing and network layers now use. The page router hands back page configuration as a raw JSON object rather than a dedicated page-info type, and the pincode update call now responds with a location-update response. This code needs to work with both. Separately, when a pincode update fails, the error toast reads its message from the failure's response. A failure with no response, such as a connectivity error, would then crash instead of showing a message. A failed update should still show its error message and clear the loading dialog.

Two places in WidgetActions rely on types that have moved. When resolving a React screen, I call pageRouter.getPageInfo(screenName) and store the result as a PageInfo. I then only read string properties from it through JsonUtils.getPropertyAsString: "bundleName", "projectName" and "toolbarColor". The router now returns a Gson JsonObject, so the local variable should be a JsonObject. The property reads can stay as they are, since they already treat the value as generic JSON.

The pincode update flow builds a ResultCallback2<PincodeResponse, PageInfo>. The success type is now LocationUpdateResponse and the error payload is a JsonObject. So the callback's generic types, the onSuccess parameter and the onFailure signature over Call2/ApiEnvelope/ErrorInfo all have to move together, or the callback will not compile against the call. onSuccess still reads response.pincode. I need to confirm LocationUpdateResponse exposes a pincode field under that name. The imports change to match: json.PageInfo becomes com.google.gson.JsonObject, and pincode.PincodeResponse becomes locationupdate.LocationUpdateResponse.

The real behavioural fix is in onFailure. It currently evaluates errorInfo.response.message. When the failure carries no response, errorInfo.response is probably null, so this throws before the toast and before the dialog handling that follows. I could add a null check on response, but then failures without a response would show no message at all. ErrorInfo probably carries its own message for every kind of failure, so reading errorInfo.message covers both cases. I want to check that ErrorInfo really has that field and that it is filled in for server errors as well as transport errors. TextUtils.isEmpty already guards against a null or empty message, so no toast appears when there is nothing to say. The existing comment about the failure needing a response reflects the old assumption and deserves a second look.

A test should fail the pincode call with no response and assert three things: no exception, the error message toasted when present, and the loading dialog dismissed when the activity is not finishing. A second case should check that a screen's bundleName and projectName are still read correctly from the JsonObject page info.